The global and region goods screens no longer build against the current shared types: the skin item, the base global view model, the paging transform and the list adapters now expose different signatures. The screens must compile again and keep their lists and back-icon skinning working.

In GlobalActivity the back-icon lookup reads `it.view` on entries of `mSkinInflaterFactory.mSkinItems`. The skin item now offers `getView()` as a function, so I call that directly, as PromotionGoodsActivity also needs. The paging observer passes the emitted list straight to `globalAdapter` and `regionAdapter`. `getViewModel<BaseGlobalViewModel>().getPagingListing()` returns `PagingListing<*>`, so the emitted value is a star-projected PagedList. It no longer fits the typed `submitList`. I cast it to `PagedList<SalesBean>` for the global adapter and `PagedList<RecommendGoodsBean>` for the region one. Because of type erasure the cast checks only the PagedList type, not the element type.

Making the base `getPagingListing` generic is the neater route, but it would change every subclass, and RegionViewModel still returns the star type. In the view models, `getArea()` and `getUpdateCountryName()` become property reads, and `map` now returns a non-null list, using `emptyList()` when `mapData` gives null. Tests should cover both screens filling their lists and the back icon in skin modes 0 and 1.